VideoPlayerActivity uses throwaway local and field names that hide what they mean. The field that records whether the activity has already been resumed is called `flag`. The results of the snapshot and recording checks are both called `bool`. Someone reading onResume, snapshotPicture or isRecord has to trace each use to learn what the variable stands for. Please give these variables names that say what they hold, so the resume-restart logic and the two boolean results read clearly. Behaviour must stay exactly as it is today. The same cleanup is happening in other activities and adapters in the app.

Right now `flag` starts false. In onResume it is checked only when `mMediaPlayerWrapper.getPlayer()` is non-null. If it is true, InitVideo() runs, and then it is set to true. So the first resume after onCreate skips the rebuild and later resumes restart the stream. The comment next to the field already explains this, but the name doesn't. I'll call it `resumedOnce`, which matches both the comment and the condition.

In snapshotPicture, `bool` holds the result of `getCurrentFrame(bmp)`. It is reset to false if writing the file throws FileNotFoundException or IOException, and then it is returned. The value really means "the frame was saved", so I'll name it `saved`. In isRecord, `bool` is true only when the player's isRecord() returns 1. It stays false for 0 and for any other value, and it stays false when there is no player. `recording` describes that.

I'm only renaming, nothing else. I could tidy isRecord down to a single comparison, since the explicit `else if (nValue == 0)` branch is redundant. I could also fix the unclosed stream on exception in snapshotPicture. Both would mix behaviour changes into a rename, so I'll leave them for separate work. All three names are private or local. `resumedOnce` is a private field, so subclasses can't reference it. That means nothing outside this class should need updating, though I'll let the compiler confirm it. The sibling renames in LoginActivity, MainActivity, CloudVideoPlayActivity, CloudVideoListActivity and MactingBlackboxAdapter follow the same idea: names like `arg0`, `i`, `i1`, `exceptPath` and `contacts` become descriptive ones.

A behaviour-preserving rename mainly needs a clean build. If tests exist, they should pin down three things. First, InitVideo runs on the second resume but not the first when a player exists. Second, snapshotPicture returns false when nothing is playing or when saving fails. Third, isRecord maps 1 to true and everything else to false.